The media-type extension file exposes the same two OkHttp media types under several names: the capitalised values, lower-case property aliases, and a getter-style function for the JSON type. Repositories use whichever one they happen to pick, so the same constant is spelled three ways across the code. I want a single canonical name for each media type, used everywhere, so the aliases can go away and new code has one obvious choice.

Right now `DynamicRepository` builds its paged-query and add-comment request bodies with `toRequestBody(getApplicationJsonMediaType())`. Other repositories use the lower-case `applicationJsonMediaType` and `multipartDataMediaType` properties. All of these just return `ApplicationJsonMediaType` or `MultipartDataMediaType`, and they carry `@JvmName` annotations so their JVM names stay distinct. That extra layer exists only to support the different spellings. I'm keeping the capitalised top-level vals as the one form. They are the real definitions, and making them canonical means deleting the wrappers rather than adding anything new. Here I only swap the import and the two call sites. The value is the same object, so the "application/json; charset=utf-8" content type the requests send doesn't change.

The aliases are being deleted, so every caller has to move at the same time or the build breaks. That covers `UserRepository`, `NewsDetailsRepository`, `TopicDetailsRepository` and probably other files. I'll search the whole project for `getApplicationJsonMediaType`, `applicationJsonMediaType` and `multipartDataMediaType`, and also for the `@JvmName` names in case any Java code calls them. A compile of all modules is the main check. A small test that asserts the JSON body's content type from the DynamicRepository calls would pin the behaviour down.